The plugin JS interceptor has cryptic static field names, `_p` and `_m`, for the pattern and matcher that pull plugin file paths out of cordova_plugins.js. Its close-failure log message also misspells the file as "cordova_pluins.js", which makes log searches miss it. The names should say what they match, and the log text should name the file correctly. Behavior should stay exactly the same.

Today `initialize` reads cordova_plugins.js line by line. It resets one shared static matcher on each line. When it finds `"file": `, it takes the substring from just after the opening quote up to `line.length()-2`, which drops the closing quote and comma. The pattern and matcher are static finals named `_p` and `_m`, so at the use sites you can't tell what they match without scrolling up. I'll rename them `_filePattern` and `_fileMatcher` and update the `reset`, `find` and `end` calls to match.

I'm keeping the reused static matcher rather than creating a local matcher per line. The comment says it is only touched inside the synchronized `initialize`, and changing that would be a behavior change outside the scope of a cleanup. I'm also leaving the substring arithmetic as it is. It assumes the single-line `"file": "plugins/a.js",` form, and that assumption is documented in the comment next to it.

The only visible output change is the `DpsLog.e` message, which now spells cordova_plugins.js correctly. Anyone alerting on the old misspelled text will probably need to update their filter. The same cleanup applies to `BannerEvents`, where a local variable wrongly carries the underscore prefix used for fields.

A test should still confirm that a sample line yields `plugins/a.js` in `_pluginJSList`.